When a user pairs a Matter device through Play services' commissioning flow, the device never lands on the hub, and the flow gets no hub device id back. The hub should commission the device from its pairing code, so the device actually joins the user's home.

MatterBridgeService already reaches the hub through homeInfo(), which yields an access token and an API. setThreadCredentials follows this pattern, but nothing asks the hub to commission a device. I add a suspend call on the service. It posts the pairing code as a "pairingCode" map to v1/devices/matter through commissionMatterDeviceOnHub and returns the hub's deviceIds, with a null list becoming empty. Like the Thread-credential path, it does not catch API exceptions. When there is no home it throws IllegalStateException("No API Available"), so the caller decides what to report back to Play services. A result type would not match the neighbouring code, so I keep it plain.

Beyond this file, the repository gets a thin commissionDevice wrapper. BaseService becomes a real CommissioningService callback and forwards each request through the hub-commissioning helper. Tests should pin down the request body key, an empty list when the hub returns no ids, and the thrown error when no home exists.